The activity keeps its shared SpriteCache in a field called camera and hands it out through getCamera(). The object is not a camera. It is the cache that screens, scenes and the player fish use to fetch sprites by id through getOrCreate. The naming misleads anyone reading or extending the screens. The field and the accessor should be named for what they hold, and every caller should be updated to match, with no change in behaviour.

Today GameActivity creates a single SpriteCache in its setup, stores it as camera, and passes it into TouchManager, GameScene and FishTank. It also exposes it through getCamera(). The loading, level-select, settings and intro screens, and FishPlayer, all call activity.getCamera().getOrCreate(assetLoader, id) to pull sprites. Nothing about this object concerns viewport or camera logic, so the name is plain confusion. I'll rename the field to spriteCache and the accessor to getSpriteCache(), and pass the renamed field to the same constructors in the same order. I'm choosing a straight rename over keeping a deprecated getCamera() alias. The accessor is only used inside the app, and an alias would keep the misleading name around.

Every getCamera() call site has to move to the new name in the same change, or the build breaks. That covers the screen classes and FishPlayer, plus any others in the project, so I'll search the whole codebase for remaining getCamera references. I should also check that no other class has its own camera field or getCamera that could be mixed up in the search. Behaviour should be identical: the same cache instance, created once, shared everywhere. There is no new logic to test. A successful compile, plus a quick run through the loading, menu and game screens to confirm the sprites still appear, is enough.